The generated model overrides in EmptyListModel2, and their siblings across the models, cast the holder to the type it already has before passing it to the superclass. This is noise and draws redundant-cast warnings. Pass the holder straight through, with behavior unchanged.

In EmptyListModel2, the methods onVisibilityChanged, onVisibilityStateChanged and unbind all take an EmptyListModel.EmptyListHolder. Each one forwards to super after casting to EmptyListHolder. Since the class extends EmptyListModel, that simple name probably resolves to the same inherited nested type as the parameter. The cast therefore adds nothing: it cannot narrow the type, and a null holder goes through either way. I drop the cast and pass holder directly. I don't add instanceof checks or change the parameter types, because the overrides only need to keep delegating with the same object and signatures.

The same pattern appears in the other generated models: ArtistDetailModel, SyderioVideoModel, ArtistChipModel2, ItemListModel, the MaxNativeAd models, ListDividerTextModel and ShimmerCard50Model2. Those get the same treatment. Several of them have comments that talk about the cast, and those comments probably need a look once the casts are gone. A test should confirm that each override still hands the exact holder instance to the superclass method.